When support placeholders are resolved, every '#' in the whole text is removed, and the key word is swapped in anywhere it appears, in any case, even in ordinary prose. Only the placeholder itself should be replaced, and the rest of the text should stay untouched.

Right now, when the '#' flag `z` is set, `TextResolver` strips every '#' from the entire `text`, not just from the placeholder. It then replaces `substring`, the bare key, throughout the text and ignores case. That has two effects. Unrelated '#' characters disappear. Any ordinary word that matches the key, in any case, is also overwritten by `agreementConfig`, while the placeholder's surrounding characters probably stay behind.

I'll keep the '#' stripping only on `substring`, because the preferences lookup needs a clean key. The replacement will target `str2`, the whole placeholder, and match case. Because `str2` still contains its '#', the '#' is consumed together with the placeholder, and no global strip is needed. The "tel:" prefix logic stays as it is.

A test should cover text that has a stray '#' and also uses the key word as plain text. Both must survive, and the placeholder must become the value, with "tel:" added when flagged. One behaviour is new: a placeholder written in a different case is no longer matched by this replacement.